On the academic calendar screen, for students whose course key is "3", the academic-year spinner sometimes shows up without its placeholder or with some years missing. The list is emptied right after the year-loading task starts, so whether the entries survive depends on timing. Separately, when a request for the calendar spinner or list data comes back with nothing, the screen crashes while logging the response instead of skipping it. The year list should always contain exactly what the server returned, and an empty response should not crash the screen.

In onCreate, when session_sjis_students_a.getCourseKey() equals "3", the code calls new Year_Load_Async().execute() and then acd_cla_erarray_string.clear() on the UI thread. The existing comment already admits the problem. The background task adds the placeholder and the year entries to that same list, so the clear can happen before, in the middle of, or after those additions. The spinner can end up complete, empty, or missing its placeholder. Other courses go to Acdemi_calec_Lower_List_Async and are not affected. The fix is to clear first and then execute, so the task always starts from an empty list. I'll replace the stale comment with one that states that order. I am not adding synchronisation or moving the clear into the task. Clearing before start is the smallest change that removes the race on the first load, and it matches how the sibling screens are being changed.

The second problem is logging. In the spinner task, Log.d("cancel_result ", locate_result) runs before the null check, and Log.d rejects a null message. In the four list tasks, result.toString() is called before `if (result != null)`. So a failed makeHttpRequest throws, and the null branch never runs. The comment in the first list task says so. Wrapping each value in String.valueOf logs "null" instead and lets the existing checks run. Handling of non-null responses does not change. I'll drop that outdated comment.

Other screens have the same two patterns, and the same fix is going into Exam_Analysis_Summary, ECA_CCA_Monthly_Attendance_Report and Staff_Details. I'll keep the wording and approach the same everywhere. The remaining occurrences in the rest of the project still need a look before I can say the pattern is gone.

Tests should check three things. First, with course key "3", the year list after loading holds exactly the placeholder followed by the returned years, with nothing dropped or duplicated. Second, a null response from makeHttpRequest in the spinner task and in each list task no longer throws and takes the existing null path. Third, a normal JSON response still fills the list as before.